The file-operation code is full of explicit `(String)` casts on values read from parameter maps: `SYS_TYP`, `PUT_FLG`, `SVR_URL`, `OBJ_DIR`, `FIL_NM`, `LCL_DIR`, `LCL_NM`, `SRC_NM`, `OBJ_FIL`. The journal logging in the file monitor has the same casts. Those lookups already return strings, so the casts only add noise, draw redundant-cast warnings, and make the URL-building logic harder to read. Please remove the needless casts so the code reads cleanly. Behaviour must not change in any way: the same URLs, defaults and log messages.

Right now `HiOprFile` reads `SYS_TYP` and `PUT_FLG` from `args`, and reads `SRC_NM`, `OBJ_DIR` and `OBJ_FIL` in `buildVfsParamLocal`, each wrapped in a `(String)` cast. The remote/local URL builder works the same way. It appends `SVR_URL`, `OBJ_DIR`, `FIL_NM`, `LCL_DIR` and `LCL_NM` from `cfgParam` into a `StringBuffer`, and every one of those reads is cast to `String`, including the two `FIL_NM` checks against `"*"` and the `endsWith` check on `LCL_DIR`. The lookups probably already return `String`: `HiATLParam.get` does, and `cfgParam` looks like a `String`-to-`String` map. If so, the casts do nothing. I'll confirm both types before relying on that, because the whole cleanup assumes it.

There is no functional bug here. The need is readability and getting rid of redundant-cast warnings. Doubled parentheses such as `!((String) cfgParam.get("FIL_NM")).equals("*")` are the hardest to read, and without the cast they become a plain method call.

I'm only deleting the casts. I'm not adding helpers such as `HiArgUtils.getStringNotNull`, which the method already uses for `SRC_DIR`. That helper might reject null or substitute a value, which would change behaviour for optional keys like `SYS_TYP` and `PUT_FLG`. Those keys have explicit null defaults: `"1"` for `_sysType`, and `HiSCMConstants.PUT_FLAG` for the put flag. So the code must keep seeing a plain null when the key is missing. I'm also not pulling the repeated `cfgParam.get(...)` calls into locals. It would be tidier, but it goes beyond a cast cleanup.

The edge cases are all about null and overload choice. If `FIL_NM` or `LCL_DIR` is absent, `.equals` or `.endsWith` throws a `NullPointerException` today, and it will still throw one afterwards. I'm keeping that as it is. For `StringBuffer.append`, removing the cast could only matter if the static type changed the overload picked. If `get` already returns `String`, `append(String)` is chosen in both cases, and a null appends `"null"` either way. `HiVfsUtils.IsAbsulatePath` probably takes a `String`, so that call should compile unchanged. The monitor's debug line builds its text by string concatenation, so removing its casts leaves the logged text identical even for null values.

The same pattern appears in `HiFileMonitor`'s journal debug logging of `JRN_NO`, `SYS_CNL`, `BUS_CNL`, `FIL_TYP` and `OPR_MTH`, so I'll clean that up as well to keep things consistent. Other callers may have similar casts, and those still need a look. Since nothing should change in behaviour, the check is that everything compiles without new warnings, and that a test of the URL builder pins down the exact `SOURURL`/`DESTURL` strings for both the GET and PUT methods. That test should cover a specific file name, the `"*"` wildcard that skips the name, and a relative `LCL_DIR` that picks up the work directory prefix. It should also check that a missing `SYS_TYP` still gives a system type of `"1"`.